EventDialogFragment overrides its dialog lifecycle hooks under unclear one-letter names (c, e, and j for the arguments). They don't read as onCreateDialog, onSaveInstanceState or getArguments, and they no longer line up with the other dialog fragments being moved to standard support-library names. It should use the standard names and keep the same behaviour.

Right now the class overrides c(Bundle) to build the dialog, calling super.c and reading its parameters from j(). It also overrides e(Bundle) to call super.e and store "request_code" in outState. Sibling fragments such as DatePickerFragment, ProgressDialogFragment and JAlertDialogFragment are switching to onCreateDialog, onSaveInstanceState, getArguments, setTargetFragment and setArguments. BaseDialogFragment probably follows them, though I still need to check that. If this class keeps the old names, its @Override annotations fail to compile, or at best the methods stop being called by the lifecycle.

I'm renaming in place instead of keeping the one-letter methods as thin aliases. Aliases would leave two names for one hook and hide which one the framework actually calls. The bodies stay the same: icon is reset to null, parameters still come from the arguments or the saved state, and the "request_code" key is unchanged. Subclasses that override c or e need the same rename, so I'll search for them. A test should recreate the dialog and check that requestCode survives onSaveInstanceState. It should also check that onCreateDialog reads the values passed in through the arguments.